Opening an existing patient in the add-patient form does not work as an edit today. The form comes up empty, and submitting it always sends a new AddPatient request, so a hospital that only wants to fix a patient's details gets a duplicate patient. When a patient has been chosen (Constants.tempUserId is set), the form should show that patient's stored details: name, age, hospital, date, caregiver, phone and services already ticked. Saving should then update that same patient, so hospitals can correct records without re-entering them or cluttering their list.

Right now AddPatientFragment runs initUI and setUpClickListener and nothing more, so every field starts blank whatever Constants.tempUserId holds. Once the form passes checkValidation, the AddNewPatientRequest goes to addNewPatientDetailsService, which always calls addPatients. The fragment already has a way to edit a patient: UpdateUserProfileResponse is imported, and the server has update and profile calls. Nothing connects them to this form, so picking a patient to edit only creates a second one.

I want to keep a single form rather than build a separate edit screen. That way the validation and the user-type and caregiver fields, which the form keeps for itself, stay in one place. On start, if tempUserId is not empty, I fetch the profile with getUserProfile and fill the fields. On submit, I branch inside addNewPatientDetailsService. By then checkValidation has already built the AddNewPatientRequest, so I map it field by field into an UpdateUserProfileRequest. userID comes from tempUserId, modifiedBy takes the request's createdBy, languages is empty, and each service becomes a serviceDetails entry. The call goes to updateUserPofile with UpdateUserDetailsCallback(this). The name is misspelled, but it is the existing interface method, so I call it as it is. Branching there means both paths are checked by the same validation.

Filling the form takes some care. The profile stores dateOfBirth in the dd/MM/yyyy form that getDateOfBirth writes, but the form asks for an age, so I need a small age calculation. It parses the date with an English locale, takes the year difference, and subtracts one if this year's birthday has not come yet. A missing or unparsable date gives an empty string instead of a crash. The date field and dob come from the profile's availability field, which mirrors how Availability is sent, and a null becomes "". The mobile number goes into both the phone field and the repeat-phone field so validation passes unchanged. If the status is not S001 or the list is empty, I show the same server-not-responding dialog used elsewhere, and onFailure does the same. The progress dialog is dismissed on every path.

Services are the awkward part. The service types load later, when the services dialog fetches them, so I cannot tick checkboxes when the profile arrives. Instead I keep the profile's service IDs in a field and write their names into addPatientServicesReferenceView straight away. When the service-types response lands, I mark the matching entries isSelected before showServicesList. I still need to check whether ticking isSelected is enough to bring those services into selectedServiceTypes on submit, or whether the user has to touch the dialog first. Otherwise an unchanged edit could send no services.

On tests, the helper that seeds a patient through AddPatient currently lives privately in HospitalsOldageHomeFragmentTest. It needs to become a shared top-level function so AddPatientFragmentTest can use it. addForm can then take an optional earlier patient to seed under the new hospital. The existing add test also gets split into helpers: one that ticks named services in the dialog, and one that submits, confirms the alert and returns a row from the list.

A test of the edit path should open a seeded patient and check that the name, the age computed from 15/06/1950, and the service names are filled in. It should then save and check the list. An update must leave one row for that patient, carrying the new values, not add a second row. The plain add path should still give two patients when one was seeded earlier.